When goddess verification is rejected by the server, the toast shows the HTTP status message, or nothing at all, instead of the server's own error text. Users get no useful reason for the failure. They should see the server's error description whenever one is provided.

In GoddessVerifyObserver, a result code of 1 calls GoddessVerifyActivity.showPhotoState. Any other code toasts baseResponseResponse.message() when it is non-empty. That value is the HTTP reason phrase from the Response wrapper, not anything the server put in the body. So an application-level failure on a normal HTTP reply yields a generic or empty message rather than the server's explanation. The body is already read through body().getResultCode(), so the text should come from body().getErrorDesc() in the same way. I'll keep the same non-empty guard so no blank toast appears when the server sends no description. DeletePhotoObserver has the same fault and needs the same fix. Other observers built on Response<BaseResponse> probably need a look too.

Edge case: the body is dereferenced here as before, so I assume the earlier early-return branch, which calls showError, deals with the cases where that isn't possible. It is worth checking that this holds. A test should feed a body whose result code is not 1 and whose errorDesc is set, and expect that text in the toast. It should also check that an empty errorDesc gives no toast, and that code 1 still shows the photo state.